The player's UI state type is called PlayerState2, which tells a reader nothing. Worse, it sits next to other player-state types such as PlayerState3, so it is easy to mix them up. I want the type renamed across the app to a name that says it is the UI-facing player state, with every user updated consistently. Behaviour should not change, since this is a readability fix for anyone working on playback code.

In the playlist action handler, the value of `viewModel.queueState` is cast to PlayerState2 in three places. It is then passed to `q62.H` along with the resolved tracks and PLAYLIST. That check decides whether the playlist starts playing, whether repeat goes from ALL to OFF, and whether shuffle turns off. Nothing in that logic is wrong. The problem is the type name, which says nothing about what the state holds and can be confused with PlayerState3, used for chart state elsewhere. I am renaming the type to PlayerUiState and keeping it as one type. Splitting it or wrapping it would spread into every consumer for no gain.

Because this is a pure rename, every reference has to move together or the build breaks. That covers the casts here and the casts in the offline, equaliser, chart and action-invoker code. It also covers the `copy` calls in the playlist and equaliser screens, the default constructor in the stream collector, the Kotlin `as` casts and parameter types, and a comment that names the type. The argument order and the 4186111 mask in `copy` stay untouched. `q62.H`'s parameter type probably needs updating too, and I still need to check that. Existing tests only need to compile and pass unchanged, and no behaviour changes.